Game mode, scene style and difficulty are stored in Tools.G_model, Tools.G_style and Tools.difficulty_value as bare integers 0, 1 and 2. The meaning of each number is scattered and easy to confuse, and comments have to explain it. Style 0 is weather, 1 is music and 2 is love. The buttons assign them in an order that does not match, so mistakes are easy. Every place in the activity that sets or tests these values should use named values, so that readers see which mode, style or difficulty is meant. Game behaviour must stay the same.

In the activity, the three difficulty buttons write 0, 1 and 2 into Tools.difficulty_value. The three mode buttons (model_01..03) write 0, 1 and 2 into Tools.G_model. The scene buttons pick a message from G_model and then set G_style. secne_01 sets 2, secne_02 sets 1 and secne_03 sets 0. Later the level-choice and difficulty-choice screens branch on G_style to choose the tianqi, love or music backgrounds at each screen size. Nothing in these numbers says which is which. The comments repeat the mapping, for example "0 uses tianqi, 2 uses love, and 1 uses music". That duplicated knowledge is what drifts.

I am replacing every literal with named values on Tools, which is where the fields live. For mode: GM_GuanKa for level mode, GM_ZiYouMoShi for free mode and GM_ZiDingYi for custom. For style: GS_weather, GS_music and GS_love. For difficulty: DV_0, DV_1 and DV_2. Each name has to equal the number it replaces. GS_weather is 0, GS_music is 1 and GS_love is 2, and the mode and difficulty values keep their 0/1/2 order. Other code probably depends on the raw numbers. llk indexes llk_Data.ZY_num by difficulty_value. Style is passed straight into the scene constructors. The preference keys for saved scores are built from the mode. I could switch to Java enums, but that would break the array indexing and the int parameters such as the scene `typed` argument and loadScore's model. Int constants keep every signature and stored key the same.

The same comparisons exist well beyond this activity, so the rename must be consistent. llk, ZiDing, gameCanvas, guanka, scene and _llkData_Preferences all test G_style or the mode against literals. They need the same names, and some need a new import of dorverel.Tools.Tools. While touching guanka and scene, I also replace the raw 480/533/569 width checks with the existing midlet._320_480/_320_533/_320_569 constants. In guanka, the back button's 161 becomes midlet._model_Choice_style. I still need to confirm that this handler constant really equals 161 before making that substitution. The other files not in front of me probably need the same sweep, and a search for remaining `G_style ==` and `G_model ==` literals should settle it.

Ordering subtleties stay as they are. The scene clicks send their message before assigning G_style. The difficulty handler sends _difficulty_game before setting difficulty_value. Both still work because the Handler runs after the click returns, and I am not reordering anything. A value outside 0..2 still matches no branch, just as before. That leaves _scene null in llk, a pre-existing hazard this refactor neither fixes nor worsens.

The risk is a wrong constant value or a swapped name at one site. secne_01 must map to love and secne_03 to weather. A swap there would silently change the background, the music and the scene class.

A test should check that GM_*, GS_* and DV_* equal 0, 1 and 2 in the documented order. It should also check that each scene button yields the same G_style as before: secne_01 gives 2, secne_02 gives 1 and secne_03 gives 0. Each mode button should route to _guanka_choice, _ZiYou_choice_difficulty and _ziding respectively. Finally, saved-score keys such as "_GK|fen|3" should be unchanged for mode 0.